The video player screen's class is being renamed across the project, and this post view holder still refers to it by its old name, so it no longer builds. Tapping non-image media in a post must still open the player with the thumb URL, as it does today.

Right now the feed image click listener has two paths. When the post's media is an image, it calls showImagePreview. Otherwise it builds a VideoPlayerFragment from postData.getMedia().getThumbUrl() and hands it to HomeActivity.instance.showFragment, using the class's getName() as the tag. The player class now becomes BackgroundTask. HomeActivity already imports it and calls BackgroundTask.current and cancel() on back press, so this holder is the remaining reference to the old name. I'll point the constructor call and the tag at BackgroundTask, and update the comment above the listener so it names the right class.

I won't keep a thin subclass under the old name. That would leave two names for one screen, and the tag would disagree with the class's new name. Because the tag comes from getName(), its string value changes too. Any code that looks the fragment up by the old literal name needs a look. I also need to confirm whether this file imports the class or shares its package. A test should tap non-image media and check that a BackgroundTask opens with the thumb URL, and that a back press then cancels it.